The class that runs the platform-specific sign-in (Google, Facebook and the others) is called LoginManager2. It sits beside LoginManager, which does the full login flow, so the two are easy to confuse. The "2" says nothing about what the class does. It should get a name that says it handles the platform sign-in step, and every caller should use that name.

LoginManager2 is a singleton. It holds the Facebook CallbackManager, starts the Google sign-in with GOOGLE_SIGN_IN_REQUEST, tracks a pending BaseLoginHandler, and exposes prepare() and getEventTracker(). LoginAccountActivity calls prepare() in linkPlatform to get a platform token, then sends that token to the login service. SwitchAccountActivity, BondAccountActivity and LoginManager.login use it the same way, and GGThirdEvent gets its event tracker from it. I am renaming the class to PlatformLoginManager because that says what it does: it runs the platform login. LoginManager stays as is. I am not merging the two classes, since that would change behaviour.

This is a plain rename, so nothing should behave differently. In LoginAccountActivity I change the import, the prepare() call in linkPlatform and the header comment. I make the same edits in the other activities and in LoginManager. I also tidy GGThirdEvent's constructor to a single chained call. The class itself gets the new name, constructor, instance type and getInstance() return type. The SINGLETONS array in SdkTestCase names the class by a string, so the compiler will not catch it. If I miss it, the test reset would probably fail to clear the renamed singleton. Tests should confirm that reset still works and that prepare() still gives code 2 for a cancel and 1001 for a failure. Anything else that refers to the old name by string, such as ProGuard rules, still needs a check.